The start-up tests for the update prompt compare the dialog text with hard-coded English sentences, one for the forced update and one for the normal update. Those sentences really belong to the server's update response for this app version, so the tests break whenever the fake server's message or the app's version code changes, even though the app itself behaves correctly. The tests should instead check that the dialog shows whatever message the server offers for the running version. That keeps them tied to real behaviour and not to fixed wording.

Right now `forceUpdateBlocksTheStart` and `updateKindsDecideTheWayOn` each assert that `host.texts()` contains a literal string. One is "This version of Daily News is no longer supported…" and the other is "A new version of Daily News is available…". The dialog gets its text from the server's app-update-details response, not from the app. So these literals duplicate test-server data, and they drift as soon as that data or the app's version code changes.

I'll add a private helper that gets the expected message from the same source the app uses. It calls `Journeys.serverJson` on the get_app_update_details endpoint, filtered by `device_type__iexact=android` and `playstore_app_version__gt` set to `AndroidUtils.getAppVersionCode(Host.app())`. It then reads `objects[0].message`. Both tests will assert that the visible texts contain that value. This is better than moving the literals into constants, because constants would still drift. It also means the query depends on the installed version code, which is the very thing the app keys on. The helper throws `Exception`, since the JSON fetch can fail, so both test methods gain `throws Exception`.

There is a subtlety. The helper takes the first object the server returns, so that has to be the release the app actually shows. That probably holds if the app asks the same query and uses the first result, but it still needs a look. Also, the update type is set on `host.server` before the helper is called, so the message it reads should match the forced or normal case that is active. `dialogShowing` and the other assertions stay as they are: the hidden negative button in the forced case, and the new activity after dismissing in the normal case.